When a user orders strips, the request's AddressID does not follow the shipping address shown on the order screen. It is picked by comparing the first saved address with the default one. The order should ship to the address the user sees, so deliveries arrive where expected.

Right now the request's AddressID comes from comparing getFirstShippingAddress() and getDefaultShippingAddress(). If their AddressIDs differ, the first saved address is sent, otherwise the default. Both lookups reread the address list. The comment says this needs at least one saved address and one with IsDefaultAddress equal to 1. None of it looks at shippingAddress, the address the view actually shows. So whatever the user sees or picks can be silently ignored, and the branch really just sends the first saved address either way.

I'll send shippingAddress.AddressID when shippingAddress is set, and fall back to getFirstShippingAddress().AddressID when it is null. That drops the default-address lookup entirely, so there is no longer any need for an address flagged as default. The fallback still needs at least one saved address. I should check that shippingAddress is kept in sync with the view. A test should confirm that the displayed address's ID is sent when it differs from both the first and default addresses, and that a null shippingAddress falls back to the first saved address.